Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Reviewers have to remember which release each number means, and it is easy to get one wrong. The checks should read as named Android releases, with behaviour unchanged.

In PPTView, getTargetPPTViewType decides whether to use the animated PPT. It does so when liveRoom is not null, it is a live room, the device is on API 21 or later, and the animated-PPT conditions hold. The literal 21 is correct, but it forces readers to map it to Lollipop from memory. The same habit appears elsewhere, for example in PermissionActivity, where 23 stands for Marshmallow and a raw 0 stands for PERMISSION_GRANTED.

I'll use Build.VERSION_CODES.LOLLIPOP here, which has the value 21, so the >= comparison stays exactly the same. This is a rename of the literal only. I won't touch the odd nested liveRoom == null ternary, whose null branch can't be reached after the first null check, because changing it is outside this cleanup. Tests aren't really needed. A check that the ANIM choice still flips at API 21 would confirm nothing moved, and the other files with bare SDK numbers should get the same treatment.